The view-binding classes for layouts such as the weekly list header, the total points item and the generic toolbar import ViewBinding, ViewBindings and the nullness annotations from a package called unnamed, using annotation names NonNull2 and Nullable2. These should point at the standard AndroidX view-binding interface and AndroidX nullness annotations. That lets the bindings work with the rest of the Android tooling, lint and Kotlin interop, and any code that expects an androidx ViewBinding. Their behaviour (inflate, bind, getRoot, the non-null fields) should stay exactly as it is.

Today this binding class, LayoutItemNpWeeklyListHeaderBinding, implements a ViewBinding interface imported from the package unnamed. It pulls ViewBindings from there too, and it annotates every field, constructor parameter and factory method with NonNull2 or Nullable2 from the same package. Why the package and the annotation names look like this is unclear. In practice it means the class does not implement androidx.viewbinding.ViewBinding. So anything typed against the AndroidX interface cannot accept it. Lint and Kotlin also will not read NonNull2 as a nullness contract, which makes the non-null fields appear as platform types to Kotlin callers.

The fix I want is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename each use of NonNull2 to NonNull and Nullable2 to Nullable. I considered keeping the unnamed types and adapting around them, for example with a wrapper. That would spread the odd types further and solve nothing for tooling. Switching to the real AndroidX types is the direct route. It also works because the surface matches: the class already overrides getRoot and calls ViewBindings in bind. Whether the unnamed ViewBindings helper behaves the same as the AndroidX one still needs a quick look, since bind depends on it for its lookups.

Nothing functional should change. The inflate overloads keep their shape. The parent is passed only for layout params with attach set to false, and attaching happens explicitly afterwards. bind keeps its ordered lookups, recording the id of each lookup in turn so that the first missing view is the one reported. The parent parameter stays the only nullable one. Everything else, including the fields and return values, stays non-null.

The same edit has to go into the sibling bindings that share the pattern. That includes LayoutItemWeeklyListHeaderBinding, LayoutItemTotalPointsBinding and ToolbarGeneric1Binding, and probably other binding classes too. I also need to search the project for remaining references to the unnamed package. Callers that cast to or reference the unnamed ViewBinding type would break once these classes no longer implement it. If the unnamed package ends up unused, it can probably go, but I should confirm that first.

For tests, I mostly want the build to confirm it compiles against AndroidX. Beyond that, a test should pin down that the binding is an instance of androidx.viewbinding.ViewBinding. It should also check that inflating the header layout produces non-null pointsTitleTV, weekTitleTV, weeklyPointTallyIV and weeklyPointTallyTV with getRoot returning the ConstraintLayout. Finally, binding a root with a missing child should still throw and name the first missing view.